The charging lock screen code in BatteryProtectorOld is harder to read than it should be. The third pager page is a NotificationScreen, but its field and view are named "overview", which sends readers looking for a page that does not exist. There is also some clutter: a raw intent action string where the framework already has a constant, a null check that repeats itself, and a temporary variable that is returned straight away. I want this tidied so the names match what each page is. Behaviour must not change at all: same pages, same order, same version gating, same event handling.

In this class the pager holds up to three pages. Those are batteryInfoPage, chargingPage, and a page built as a NotificationScreen only when the SDK is JELLY_BEAN_MR2 or later. That third page is stored in a field called overviewPage, and its view in overviewView. Everywhere it is used, it is a notification screen. It is created, given a back-reference through setBatteryProtector, destroyed on teardown, and asked to loadAds when the pager settles on position 2. The "overview" name matches nothing the page shows. So I'll rename the pair to notificationPage and notificationView.

The rename has to reach every use in this file. That means the field declarations, the two version-gated blocks where the view is built and added to pageViews, the construction and setBatteryProtector call, the null-checked destroy, and the position == 2 branch in the pager listener. Both fields are private, so probably nothing outside the class refers to them. A compile will confirm that. In the same area I'm tidying NotificationScreen itself, so setBatteryProtector's parameter is named batteryProtector to match the field it sets. BatteryScreenView gets the same kind of cleanup. The position == 2 branch still calls loadAds with no null check, exactly as before. I'm not changing that here, because this is a pure refactor.

The small cleanups are all equivalent rewrites. The receiver compares against "android.intent.action.USER_PRESENT". Intent.ACTION_USER_PRESENT is that same string, and the comparison still calls equals on the constant, so a null action still gives false. In showView, `rootView == null || (rootView != null && !rootView.isShown())` has a redundant inner check. The right side of || is only evaluated when rootView is not null, so `rootView == null || !rootView.isShown()` gives the same result and cannot throw. isKeyguardLocked builds a boolean named lock and returns it right away. Returning the expression directly keeps the km != null guard and the inKeyguardRestrictedInputMode call.

I considered two broader options. One is renaming NotificationScreen to something else, and the other is restructuring the pages into a list. Both would touch other files and carry real behaviour risk. The request is about names that mislead a reader, and renaming the fields fixes that with the least change. The version gating stays as two separate JELLY_BEAN_MR2 checks in the view-building code. On older devices notificationPage stays null, which the destroy path already handles.

There is no new behaviour here, so testing is about proving nothing moved. The project should compile with no leftover references to overviewPage or overviewView. On a device at JELLY_BEAN_MR2 or later, the pager should show the battery info page, then the charging page, then the notification page in that order. It should start on the charging page, since currentPage is 1, and reaching the third page should trigger loadAds. On an older SDK, only two pages should appear and teardown should not crash. Unlocking while the screen is showing should still send USER_PRESENT through the same AdConfig and BatterySaverUtils checks.